When a QuarterGauge is inflated from XML and the value or unit attribute is left out, the gauge loses its "-" placeholder and ends up with a null value or unit. Omitted attributes should keep the defaults, and only attributes that are actually set should override them.

In the constructor, after reading scale direction and degree, the code passes obtainStyledAttributes.getString(34) straight to setValue and getString(33) straight to setUnit. As the existing comment notes, TypedArray.getString returns null when an attribute is unset, so a layout that omits value or unit overwrites the "-" default with null. The gauge then probably draws nothing, or trips over null somewhere in text layout or measurement.

I want to guard each call and apply the string only when it is non-null, so the default set earlier survives. I'm not changing setValue or setUnit to ignore null, because code calling them at runtime might rely on passing null, and this bug belongs only to inflation. The comment needs rewording to match. A test should inflate the view without either attribute and check that value and unit still return "-", and that setting one attribute in XML overrides only that one.